DisposableInputConnectionFactory and the input-host interfaces it works with take a local InputMethodRequest type rather than Compose's own PlatformTextInputMethodRequest. Callers holding a real Compose request therefore don't fit. The factory should accept and keep the Compose request type so it plugs straight into Compose's text input plumbing.

Right now DisposableInputConnectionFactory stores an InputMethodRequest in its delegate field and takes one in its constructor, next to a Function0 callback, a lock object, a disposed flag and a MutableItemList of connections. The same local type appears in ViewInputHost.startInputMethod and its override in PlatformTextInputView. That type doesn't line up with androidx.compose.ui.platform.PlatformTextInputMethodRequest, which is what the Compose side actually hands around. I'm swapping to the Compose type directly. The other option, keeping a local adapter or wrapper, would mean wrapping and unwrapping on every startInputMethod call. Nothing in the rest of the factory's state depends on the request type, so the field, the constructor parameter and the import are the only edits in this class.

The interfaces have to change in the same step so the factory and whatever builds it still agree on types. Implementers of ViewInputHost need their startInputMethod signatures updated too. Any code that calls methods on delegate should still be checked against what PlatformTextInputMethodRequest exposes. Once that's done, I'd like to delete the old InputMethodRequest, but only after checking that nothing else still uses it.

A test should build the factory from a stub PlatformTextInputMethodRequest and check two things: that delegate returns that exact instance, and that the connections the factory creates come from that request.